In the audio service, a couple of local variables have names that don't say what they hold. In the notification builder, the string resource ID for the play/pause action label is called `playIntentButton`, which makes it read like an intent or a button. In the media session setup, the playback state object is a single letter, `s`. The code should get clearer names so it is easier to read and maintain. This is part of a broader naming cleanup across the app, and runtime behavior must stay exactly the same.

In the notification code, `playIntentButton` is set from `playState.paused` to either `R.string.play_audio` or `R.string.pause_audio`, and then goes through `getString` to become the title of the first action. It is a label resource ID, not an intent and not a button. That is confusing next to `playResId` and `intentPlay`, which sit on the same `addAction` call. Calling it `playLabelResId` matches the existing `playResId` convention and says exactly what the value is.

In the media session setup, the `PlaybackStateCompat` built with the supported actions and `STATE_PLAYING` is held in `s` and passed straight to `mediaSession.setPlaybackState`. Naming it `playbackState` costs nothing and reads better than a one-letter name. I considered inlining the builder into the `setPlaybackState` call, as is being done with some intents elsewhere. I prefer to keep the local variable: the builder chain is long and carries the comment about the available actions, and a named local keeps the call readable.

Both variables are method-local, so nothing outside these methods refers to them, and no other code needs to change for this file. I still need to check that neither new name shadows a field in the service. There is no behavior to test, since the notification actions, the labels and the media session state stay identical. A successful compile, plus a quick look at the notification and the media controls, is enough.